The Compare tab's four type buttons (personal, business, mortgage, auto) each build their own click handler from a bare number, 0 to 3, so the meaning lives only in a comment. I want every button to report a named key for its type to one shared handler. What users see must not change: each button still opens the comparison of that type's marked calculations.

Today `initData` gives each button a debounced listener that builds a fresh `CompareFragmentClickListener(this, n)` and invokes it with the clicked view. Codes 0 to 3 stand for personal, business, mortgage and auto, but nothing ties a button to its type except the literal number. I plan to have each button send a fixed key ("LiquidCashNowCredit", "MainWithdrawCredit", "closeCredit", "ChaosLoan") to one inner listener held by the fragment. That listener maps the key to its index in that same ordered list and calls `CompareFragmentClickListener` with `this@CompareFragment`. I keep that class as the single place that opens the comparison, rather than duplicating its navigation.

Edge cases: `indexOf` gives -1 for an unknown key. Only the four fixed keys are ever passed, but the order of the list must match the button order exactly. The handler no longer gets the clicked view, so I pass `binding.root`; I still need to check that `CompareFragmentClickListener` does not depend on which view it receives. The listener is nullable, so with none set a click does nothing; here it is always created. A test should press the mortgage button on the Compare tab and check two things. First, `CompareActivity` starts with the `TYPE_CALCULATOR` extra `CompareFragmentClickListener` produces for code 2. Second, it lists only the marked calculations of that type.